IAHomePage and many other pages take their image loader as a constructor parameter typed as `tn.u_2`, a name that hides what the dependency is. They should depend on Picasso itself, so readers see which library loads images and can use its familiar API.

IAHomePage receives `picasso: u_2` imported from `tn`. The name is unclear, and any code using it has to call opaque members. Related pages already move to `load(...)` and `into(...)`. I'll change the import and parameter type to `com.squareup.picasso.Picasso` here, and make the same change across the other pages so they stay consistent. I could add a type alias over `u_2` instead, but that keeps the indirection, and the other pages are switching to the real type anyway.

Other things need a look before this compiles cleanly. Whatever constructs IAHomePage, probably a DI binding or factory, must supply a `Picasso`. If this file, or HeroAdapter, which likely receives the loader, calls `u_2`-style members, those calls need the same rename. A compile of the whole module, plus a test that builds the page with a real or mock `Picasso`, should confirm that wiring and image loading still work.